The method that fetches a page of plug log entries is called requestStatus, and its callback method is onRemoteList. Both names misdescribe what they do: they fetch and deliver log entries, not status or remotes. Callers and readers are misled. The names should say "log entries".

Today PlugCoapCommunicator.requestStatus(page, callback) asks messageBuilder.buildPageQuery for a page query packet. If the packet is null, it reports code 100 through onRemoteList with a null list. Otherwise it sends the packet over coapTransport. RemoteListCallback parses the response's "data" field into PlugLogEntry objects and hands them to onRemoteList. It uses -1 for an empty response, the response's own error code when that code is non-zero, and 101 when parsing throws. The only consumer, LogPageCallback, treats the list as log pages. So "status" and "remote list" are both wrong names. I am renaming rather than restructuring because the behaviour is right and only the names mislead.

I rename requestStatus to getLogPage and onRemoteList to onLogEntries. I also rename the local and parameter names from remotes to entries. The class name RemoteListCallback stays, to keep this change small. The call in PlugLanSearcher, the override in LogPageCallback, and the Javadoc in sendDeviceData that refers to the old method name all have to follow. Any other implementers or callers probably need a search, because a stale override would stop compiling once the abstract method is renamed. Tests should pin down the codes: 100 for a null packet, -1 for an empty response, the passed-through error code, and 101 for a parse failure.